The parameters of getWebDashboardDataDTOForHistory in AlertMultiConditionReqHandler have misleading names. The second one is called wdRequestString, but it is the client connection key: it is used to look up the dashboard client and is echoed back on the DTO. The fifth one is called dataType, but it is the graph key passed to the history lookup. The method's own log line already uses the labels clientConnectionKey and graphKey. Anyone reading or calling the method has to trace each argument to learn what it means. Rename them so the signature says what each argument is, with no change in behaviour.

Right now getWebDashboardDataDTOForHistory takes its arguments as testRunNum, wdRequestString, startDateTime, endDateTime, dataType, isCompare, graphTimeLabel and incTodayStr. The entry log already prints the second argument as "clientConnectionKey" and the fifth as "graphKey". So the log message and the signature disagree about what these values are.

The body settles it. wdRequestString is passed to getDashboardClient on the web dashboard client utils. It is logged as "Connection Key" when no client is found. It goes to fillFavJsonDTOOoj, and at the end it is stored with setClientConnectionKey. It is never used as a request string. dataType is only ever handed to getGraphUniqueKeyDTOLIstForHistory, together with testRunNum, so it is the graph key and not a data type. The names are simply wrong.

The fix is a plain rename of the two parameters: wdRequestString becomes clientConnectionKey and dataType becomes graphKey. Every use inside the method changes to match. I could instead change the log labels to match the current parameter names, but that would keep the misleading names and spread them further. The log labels already describe the values correctly, so the parameters should follow the log. Java parameter names are not part of the call signature, and the order and types stay the same, so callers do not need to change. The Javadoc above the method probably lists @param entries under the old names and should be checked and updated. That would also stop it disagreeing with the new names.

Edge cases are mostly about not changing behaviour by accident. The early returns, including the error 106 path when the dashboard client is null, must still skip setClientConnectionKey, as the existing comment says. Only the normal path and the catch path set the key. Every former use of wdRequestString must now point at clientConnectionKey, so the fetch of the favourite-json client still reads the same object it was stored on. I also need to make sure no local variable or field called clientConnectionKey or graphKey already exists inside this method. If one did, the rename would shadow it or fail to compile. I will check for that while editing.

No other code needs to change for this. A test would call the method with a known connection key and graph key. It should check that the returned DTO carries that connection key on the normal path and on the exception path. It should also check that an unknown connection key gives error code 106 without the key being set. That pins down the current behaviour so the rename can be seen to be purely cosmetic.